In the hub's top-up journey the summary screen promises a new loan amount and a credit to the bank account. Once the top-up is requested, the loan is booked as the bare 40,000 outstanding plus the 20,000 top-up, and nothing ties the booking or the result screen back to the summary. The booked new loan, the credited amount, the interest-paid date and the scheme's rate should be exactly what the summary showed, and the result screen should repeat those figures. Continuing with the terms unticked must request nothing. The customer has to get what they were shown.

Today the top-up test opens action 37, picks the loan on the top-up tab and checks that scheme details were fetched with is_topup set to 1. It then clicks btn_renew_with_topup and calls requestTheTopUp straight away. After the request it checks top_up_amount 20000.0, scheme_id 11 and a zero response code. Its only check on the booking is that loan 7002 now has 60000.0 outstanding. That number is just 40,000 plus 20,000. It ignores the interest of 690 and the closure charge of 150 that the summary folds into the new loan. The test never reads the summary, so a mismatch between what was promised and what was booked passes unnoticed.

The cause is that the booking side, probably the stub's payment or initiate-transaction handling, adds the top-up to the old outstanding on its own. It does not book the terms the summary presented. The renewal-with-top-up journey described in the class comment already books "the new loan and credit its summary promised once the gateway confirms the page". The plain top-up should behave the same way, except that it is booked at once. So I want the top-up to record the same new loan, the credit and the scheme's terms at the moment it is requested.

I could simply change the expected 60000.0 to 60840.0. That would not show that the figure matches the screen, and it would leave the credit and the scheme terms unchecked. Instead the test should first wait until gta_charges_text has content and read the summary. gta_loan_amount_text should be 60,840.00, from 40,000 + 20,000 + 690 + 150. gta_payable_text should be 19,750.00, the 20,000 top-up less the new loan's charges of 100 and 150. Then I can assert that the booked numbers equal those, and the test pins both ends of the journey. The explanatory comment about the gold (11.2 g at 7,150 and 75 %) moves up to sit beside the summary assertions.

There is an edge case with the terms. Clicking gta_continue_button with the checkbox unticked must not start a transaction. Any request would be posted asynchronously, so I idle the main looper for a second before asserting that the server has no api/initiate-transaction. Only then does requestTheTopUp tick the terms and continue.

After the request the current fragment should be NewRenewalSuccessFragment. Its texts should include "60,840.00" and "Your top-up of 19,750.00 is credited to your bank account." The last path segment of its url keys the payment in server.state.payments, whose credit should be 19750. Loan 7002 should show 60840.0 outstanding, interest_paid_upto 2025-01-31 and interest_rate 18.0. The date and rate probably come from scheme 11's details and still need confirming against the stub's fixtures. The fragment's url field must be reachable from the test.

Outside the test, the stub server's top-up route has to book the summary's new loan and rate, advance interest_paid_upto, and store a payment with its credit under the page id. The success fragment has to show the new loan and the credit sentence. The class javadoc and the test name should say that the top-up is booked as its summary showed. I also need the assertNull import, ShadowLooper and TimeUnit.